The store wrappers, UrlSettingsStoreImpl among them, implement the MVIKotlin Store interface through single-letter methods: a, b, c, d and e. Callers and readers have to guess which one subscribes to states, which accepts an intent, which disposes, which subscribes to labels and which reports disposal. The class comment likewise refers to "c()". The wrappers should use the interface's real method names and also forward init to the delegate. Every call should pass straight through, and dispose should still run the state-keeper cleanup afterwards.

Today UrlSettingsStoreImpl forwards a, b, d and e to `delegate` after null-checking the observer or intent. Its c() first calls `wrappedStore.c()` and then `storeHolder.stateKeeper.a()`, so if the first call throws, the keeper is never touched. From the parameter names and return types I read a as states, b as accept, c as dispose, d as labels and e as isDisposed. Nothing in the class forwards init. A caller asking to initialise the store probably never reaches the wrapped one, which still needs checking against the Store interface.

I rename each override to match the interface and keep the bodies as they are: the same delegate targets, the same checkNotNullParameter calls, the same "observer" and "intent" argument names. dispose keeps its order, wrappedStore first and then the state keeper, and the class comment and inline comment say dispose() instead of c(). I add an init override that forwards to delegate, like the other pass-through methods. I do not rename `stateKeeper.a()`, because that belongs to another type, and its meaning is still unclear to me.

The same rename has to go into the sibling wrappers: DebugMenuStoreImpl, EnterBetStoreImpl, StudioBottomSheetStoreImpl, GarvoZoBottomSheetStoreImpl and EditProfileStoreImpl. Other callers of a through e on these stores probably need updating as well. A test should check that states, accept, labels, isDisposed and init each reach the delegate. It should also check that dispose calls the wrapped store before the state keeper, and that the keeper is skipped when the wrapped dispose throws.